The Glide image loading in the custom interstitial ad screen, and the same code in the ad manager's app-ad dialog, is hard to read and not type-safe. Each load chain is wrapped in raw `RequestBuilder` casts, and the ad manager also goes through a raw `BaseRequestOptions` variable. These produce raw-type warnings and are easy to break. The code should load the icon and banner images with the same caching behaviour as today, written as ordinary, warning-free Glide calls. The redundant casts on `findViewById` results should also go.

Right now `CustomIntAds_Activity` loads the icon and banner by building `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, casting the result to a raw `RequestBuilder`, and then calling `into(...)`. The cast throws away the generic type. `diskCacheStrategy` on a `RequestBuilder` should already return a `RequestBuilder`, so the cast probably adds nothing but unchecked warnings. The `(LinearLayout)` casts on `findViewById` are also redundant, since the generic `findViewById` infers the target type. In `AdManager` the same pattern is worse. The request is stored as a raw `BaseRequestOptions`, the strategy sits in a local variable, and the chain is cast back to `RequestBuilder` before `.listener(new RequestListener<Drawable>() {...})` and `.into(...)`. The typed listener on a raw builder is exactly where raw types hide mistakes.

I'll write each load as one plain fluent chain and drop the `RequestBuilder` and `BaseRequestOptions` imports. Behaviour has to stay the same: `DiskCacheStrategy.ALL` for both images, the same listener for the icon in `AdManager`, and the same `ImageView` targets. The `(ImageView)` cast inside `into(...)` stays, because `into` needs a concrete view type there. Once the chain is typed, the `RequestListener<Drawable>` should type-check against `load(String)`, which yields a `Drawable` builder. The compiler will confirm that. There isn't much to unit-test here. A build with no raw-type warnings, plus a manual check that the icon and banner still appear and the icon listener still fires, covers it.